The screen-walking harness that starts the app under Robolectric and follows each launched activity stops working when a screen fires an intent with no component, such as an implicit or system intent. It then fails when it tries to load a class for it. Screenshots are also always rendered at a hard-coded 1080×1920 instead of the emulated device's real size. The harness should skip intents it cannot follow and capture screens at the configured display size.

Today the loop polls `getNextStartedActivity` after idling the main looper and takes the first non-null intent as the next screen. It then calls `next.getComponent().getClassName()`. An implicit intent (a share, a view URL, a settings action) has a null component, so that call throws and ends the whole walk. I want such intents treated as "nothing yet". Nulling `next` inside the polling loop lets it keep draining and idling until a real activity intent appears or the 100 iterations run out, after which the existing null check breaks out cleanly. While I'm on that line, I'm replacing the raw `(Activity)` cast of the built activity with `asSubclass(Activity.class)`. A non-activity class then fails with a clear cast error at class-resolution time, and I avoid the unchecked generic cast.

For capture, the measure, layout and bitmap all use fixed 1080 and 1920. That clips or letterboxes whenever the Robolectric qualifiers choose another display. I'll read `widthPixels` and `heightPixels` from the activity's display metrics and use them for all three, so the image matches what the activity actually laid out for. A test should pin down two things. A screen that launches an implicit intent no longer aborts the walk. The PNG dimensions equal the configured display metrics.